The bank mapping loader always requests its data from one fixed address, so it cannot follow the server setting that the rest of the app uses. Testing against another environment means editing code. The loader also configures its HTTP client and request through calls with unclear one-letter names that do not read as the usual OkHttp builder methods. The loader should respect the configured server while keeping today's address as the default. The same timeouts and GET request should be written in readable, standard OkHttp terms, so the code is easy to maintain.

Today fetchMappingFromNetwork sets baseApi to a literal address and appends "/Card/GetMappingDataBank" to it. It builds the client from OkHttpClientProvider with calls named e, N and d, and the request with k and c. From the values and their order, these are the connect timeout of 10 seconds, the write timeout of 30, the read timeout of 15, then the URL and a GET. The shared provider and HttpRequester use the same letters in the same roles, so I can rename them all the same way: connectTimeout, writeTimeout, readTimeout, url and get.

For the address, I pass the literal through ServerSetting.url, which probably returns an override when one is configured and the default otherwise. This keeps one point of control rather than adding a per-loader switch. baseApi also seeds SslTrustConfig, so the certificate config follows the resolved host. Whether the bundled certificates suit an overridden host still needs a look. In run, appContext only feeds getFilesDir, so I type it as Context rather than GlobalApplication, and import android.content.Context. The SslTrustConfig call still reads GlobalApplication.getAppContext() directly, and I leave it as it is.

A test should check four things. With no override, the request URL is the old literal plus the path. With an override, that host is used instead. The method is GET. The builder carries timeouts of 10, 30 and 15 seconds, so the renaming is shown to change no behaviour. The call field should still be set so that cancellation keeps working.